The cash book records detail screen's binding classes are named CashbookBinding2 and CashbookBinding3. These names say nothing about which layout they belong to, so readers have to trace them. The fragment and the related comments should refer to bindings named after the records detail layout.

CashbookRecordsDetailFragment declares its binding field as CashbookBinding2. That is the abstract ViewDataBinding holding the two CashbookAmountView fields, the transaction RecyclerView, the empty-state text, the toolbar and the viewModel variable. Its concrete subclass is CashbookBinding3. The numbered suffixes hide what these types are. Following the usual data-binding convention, I am renaming the abstract class to FragmentCashbookRecordsDetailBinding and the implementation to FragmentCashbookRecordsDetailBindingImpl. The alternative would be to leave the names and add explanatory comments. I prefer renaming because the type names appear at every use site.

In this file, only the import and the lateinit binding field change. Nothing in this file's behaviour changes. The constructors, the view index table and the argument order must stay exactly as they are. The received/given amount views share a type, so any slip there would compile but swap the views. The comment in SmsReminderSheetBinding that names the old class also gets updated. Other references, such as inflate calls or layout-to-binding mapping, probably exist and still need a look. A build plus a check that the screen shows received and given amounts in the right views is the test to pin down.